The add-to-cart popup has two display glitches. The gross margin percentage is cut off instead of rounded, so a margin of 0.199 shows as "19%" when "20%" is expected. The minus button also turns green whenever the quantity is above 1, even when taking one step off would go below a single step. Both should match what the numbers and the button actually do.

Right now grossmargin comes from NumberUtils.divide2 with a precision of 2. I multiply it by 100 and cast straight to int. Because of floating point, a value like 0.29 can come out as 28.999… and drop to 28, and 0.199 becomes 19. Wrapping the product in Math.round before the int cast gives the nearest whole percent, which is what the rounded margin means. Changing the divide precision would not help, since the cast would still truncate.

For the minus colour, the text-change handler tests whether the parsed quantity is greater than 1. Purchases move in multiples of step, so with a step of 6 a quantity of 6 shows green even though one more decrement takes it below a single step. I want the colour to follow the minus button's own rule. Going by its comment, that rule is a quantity where quantity minus step is still at least step. I should check that the click handler really uses that exact comparison so the two stay in line. Tests should cover these cases: 0.199 shows 20% and 0.29 shows 29%. Quantity equal to step is grey, and quantity equal to twice step is green. When step is 1, a quantity of 2 is green and 1 is grey.